When a vehicle gallery is uploaded, pictures that are already remote over HTTPS are not recognised as remote, so the service treats them as local files to upload. Also, the service keeps running after the last picture finishes. Both kinds of remote URL should be skipped, and the service should stop once the gallery is done.

The service takes pictures off the front of this.pictures one at a time. A picture counts as remote, and is skipped while the same upload URL is reused for the next one, only when its path starts with "http://". An "https://" path falls through to the local-upload branch, where it probably fails or uploads the wrong thing. I'll treat both schemes as remote in the same check. Scheme matching stays case-sensitive like the existing check, which is fine for the URLs we store.

After an upload completes, the code asks NetUtil.getUploadUrl for a new URL only if pictures remain. When the list is null or empty it does nothing, so the started Service never stops. Adding an else branch that calls stopSelf ends the run there. A test should cover a gallery mixing http, https and local paths, and check that only local ones are uploaded. It should also check that stopSelf happens after the final upload. I still need to look at whether the path where the last picture is remote also reaches stopSelf.